The tags page and its helper callbacks expect the tag-page note view model to offer operations it does not have. They want to pin or unpin several selected notes, move notes to another type, add a tag to a group of notes, set a note's tag list, read the tag-id-to-name map and reload the list for the selected tags. Until the model provides these, the page's multi-select and per-note actions cannot work, and the model itself still uses odd string-helper and DAO access forms. The tags page should build, and every one of those actions should work.

Today `NoteListModel` holds notes, tag beans and tag names. It refreshes the list by querying `searchNotes` on the collect DAO for the host of the first selected tag. It then runs a second, limited search of up to 10000 results through `NoteQuery.NoteQueryHelper.searchWithLimit`, and each batch is filtered against every selected tag's host. The host check goes through an import that aliases `kotlin.text.StringsKt` as `StringSearchUtils` and calls `contains` statically. The DAO is reached through `getCollectDao()`. Both forms are unclear in Kotlin source and probably do not resolve as written. I plan to call `note.host.contains(..., false)` as an extension and to read `collectDao` as a property. The case-sensitivity argument stays `false`, so the filter's result does not change.

The page now refers to this class under the alias `TagViewModel` and calls methods that the class lacks. `TagListCallback` calls `setNotesTag`, `getTagNameHash` and `loadTagNotes`. The page's multi-select menu probably needs pin, unpin, move-to-type and add-tag actions. I could rename existing methods to fit the callers or change every caller. I would rather add thin entry points that delegate to what the model probably already has: `insertNotesWithType`, `insertNotesWithHost`, `getTagNameMap`, `refreshByTags` and `insertNote`. That way the refresh and save logic stays in one place. `getTagMap` and `getTagNameHash` both return the same map because different callers use different names for it.

Pinning sets `topTime` to the current time and `isTop` to true on each selected note, then saves it. Unpinning sets `topTime` back to `0L` and `isTop` to false, then saves. Both then call `notifyDataSetChanged` on the adapter passed in. Each note reads the clock separately, so pinned times within one batch can differ by a few milliseconds. I accept that. `saveNote` wraps `insertNote`, which by its contract replaces the row with the same collectId, so saving an edited bean updates it rather than duplicating it.

The add-tag action, named `searchNotes` to match what the menu calls, needs care with the comma-separated `host`. I split on commas and drop empty pieces, so an empty host gains just the id with no leading comma. I compare whole ids, so adding 3 to "13" still appends it. A note is saved only when the id is missing, which avoids writing duplicates and needless saves.

I am also renaming the `tags` list to `tagBeans` and updating `release()` to match. This probably avoids a clash with another member, and it makes the bean list plainly distinct from `tagNames`. Other places that read `tags` on this model need a look. The fragment has to expose `tagViewModel`, `rvAdapter` and `selectTags` so the callbacks can reach them. The adapter needs `tagMap` and `listener`, and the action listener and import aliases have to line up with the new names.

Tests should check these cases. Pinning a list sets `isTop` and a non-zero `topTime` on every note, and unpinning clears both. Adding tag 7 to "3,7" leaves the note unsaved and unchanged, adding 13 to "3" gives "3,13", and adding an id to an empty host gives just that id. `loadTagNotes` and `refreshByTags` produce the same list for the same selection. The refresh still filters the same way after the `contains` rewrite.